When submitting a compute report, a malformed server response or a failure during image upload leaves the screen with no feedback. A network error during upload is also silently ignored. The user should always see a failure message in these cases, not a stuck or silent screen.

In the case-submit callback, a response whose "code" is the string "00000" calls checkCaseSubmitSuccess, and any other code goes to the else branch. An exception while parsing, such as a missing "message", is only printed, so the view never gets a callback. The image-upload callback works the same way: its catch block only prints the stack trace, and onError is empty. The caller is probably waiting for one of these callbacks, for example to hide a loading indicator, so it can hang.

I'll report each of these paths through the existing loadingDataFail. Parse failures on submit give "提交失败", parse failures on upload give "图片上传失败", and upload onError gives "网络异常". I'll also update the comment on the submit parse block so it says the view is told about failures. The upload callbacks guard with mView != null, probably because the view may be detached by then. The submit catch calls mView directly, as the surrounding code already does. Tests should check that malformed JSON and onError each lead to exactly one loadingDataFail call with the expected text.